The StartApp test harness gets its launch intent through the AndroidX test core application provider. That ties this Robolectric-driven startup walk to an extra test library. It should get the application context straight from Robolectric, so the test relies only on what Robolectric already supplies.

Right now `launch()` asks `ApplicationProvider.getApplicationContext()` twice, once for the package manager and once for the package name. It uses them to build the launch intent, then hands that intent to `Robolectric.buildActivity(FirstActivity.class, intent)`. Everything else in this class already goes through Robolectric. The only reason for the androidx.test.core import is these two lookups. `RuntimeEnvironment.getApplication()` returns the same Robolectric-managed application, so I can swap it in for both calls. The package lookup and the intent stay the same, and the dependency goes away. Both calls have to change together, and the import gets replaced.

It is probably worth checking whether any other test in the project still uses androidx.test.core before touching the build dependency; that can wait. Any existing test that exercises `launch()` should still reach the same screens: `FirstActivity` starts from the launch intent, and the loop follows screens until MainActivity.